The search results screen has two problems. Tapping a tab in the tab tips bar reloads the list, but the new search does not filter by the tapped tab. Also, the searched text is not sent as the area name, so category lists show categories that have no results for that search. Results should be narrowed by the tab and by the searched text.

Two places in SearchResultFragment cause this. In the tab-tips click handler, both branches set the data mode and then call refreshList and setHasFilterApplied. The tab's query only takes effect when a request is newly built, though, and searchRequest can still hold the previous one. That old request is probably reused, so the tap has no effect. I clear searchRequest to null just before refreshList so that a fresh request is built. I'm doing this instead of patching fields on the existing request because the built request is what carries the query. The setup also runs in onCreate-style argument parsing: keyword comes from "key", but areaName never takes it. I set areaName from the keyword there, which makes the searched text go out as areaName.

In the tests, I need to check that tapping "周边游" in search_tab_tips leads to a new search filtered by that tab. For "地标", the one match has no filter attributes, so tabs appear in place of filter tips. For "套餐", the category list should now have fewer groups and fewer children, since only categories with results for the search are listed. Tapping the "优惠" filter tip should send hasGroup=true. How areaName is consumed downstream still needs a look.